The status confirmation selection screen (RalriDexScreen) no longer builds. The business status flow around it now runs on Jetpack Navigation's NavHostController and on the reworked base view model and design-system components. This screen still expects a separate view model factory argument, calls methods the base classes no longer have, and uses progress, HTML-text, theme and string helpers with their old names and parameters. Bring the screen in line with the rest of the flow so that the module compiles. Loading, links, navigation and the market fallback must keep behaving as they do now.

Right now RalriDexScreen takes an opaque viewModelFactory, typed g1_2 (a name I can't explain), plus a BriraTroComponent named component. It builds the view model with RalriDexViewModel.provideFactory and hands BaseScreen a screenState lambda that routes events through viewModel.onEvent. The content uses ProgressView while loading, an HtmlText from an html package, and ComposeResources.localizedString. Styles come from AppTheme.titleStyle() and bodyStyle(). The cells dispatch ConfirmationEvent values like ConfirmationEventOnUrPersonClick.UR_PERSON_CLICK. The view model now exposes handleEvent and property-style uiStateReducer and screenResources. BaseScreen takes a navController. The parent BusinessStatusScreen now passes a NavHostController. So this file is what's left of the migration, and it has to follow the new contracts.

On the signature, I replace the factory argument with navController: NavHostController and rename component to interactor, since that is what the parent view model exposes. The navigation graph builder that calls RalriDexScreen has to pass both, and that call site needs a look. The factory becomes RalriDexViewModel.createFactory(interactor). viewModel() still returns the instance the owner already holds, so the interactor only matters the first time, and I keep the comment saying that. BaseScreen's content moves to a trailing lambda, matching how BusinessStatusScreen calls it. Events now go through viewModel.handleEvent.

Next come the design-system swaps, one for one. ProgressView becomes Spinner with SpinnerStyle.SpinnerStyleDefaults. I keep the full-size modifier so progress still replaces the whole body and nothing can be clicked during loading. HtmlText now comes from the design-system text package, with text, type, style and onLinkClick in place of html, linkType, textStyle and onUrlClick. The link color token becomes color62 instead of color63. That is a visible change, so I want design to confirm it rather than slip it through. Strings go through stringResource, and the styles become the AppTheme.title and AppTheme.body properties.

For the cells, MultiCell now takes onClick and clickable. ConfirmationEvent cases are plain objects, which matches the view model's when branches, so I pass ConfirmationEventOnUrPersonClick and ConfirmationEventOnSelfEmployedClick directly. I need to check whether clickable only drops the click or also greys out the cell the way isEnabled did. Otherwise a self-employed user whose button is disabled may see a cell that looks tappable.

The self-employed app cell still goes through onAction and never reaches the view model. It calls ActivityStarter.startActivityOrElse, now with activity and intentWhenError as parameter names. The market and Play Store URLs are read through the url property instead of getUrl(). The DownloadManager link handling stays as it is. One edge to think about is data being null: the personal-data text is guarded by a null-safe check, and both self-employed cells sit inside the data branch, so a null data with no progress shows only the headings and the UR person cell.

For tests, a Compose UI test on RalriDexContent should pin down a few things. When hasProgress is true, only the spinner renders. Tapping the UR person cell sends ConfirmationEventOnUrPersonClick to onEvent. The self-employed cell sends its event only when isSelfEmployedButtonEnabled is true. The app cell calls onAction and never calls onEvent. A link tap in the personal-data text passes its URL to onLinkClick. Beyond that, a compile check of the module with the parent nav graph confirms the new RalriDexScreen signature is wired in.